The client screen tests each set up the client on their own. CommerceScreensTest and DuelScreenTest both have a @BeforeAll that forces TestHost to load and runs CalriniaTcgClient.onInitializeClient, plus a private screen() helper. Several test classes also carry their own copies of the "last Ui view a player received" helper and the "use a block" helper. The copies already differ slightly, and any change to client startup has to be made in every class. Client startup and these helpers should each live in one shared place, so the screen tests all start the same way and keep passing.

Today CommerceScreensTest prepares the client in a static @BeforeAll. It calls Class.forName on TestHost so the host's static setup runs first, then constructs CalriniaTcgClient and calls onInitializeClient. Each test then gets its server from TestHost.server(). A static screen() returns MC.gui.screen(), and click, widget, labels and the assertions all go through it. DuelScreenTest has the same @BeforeAll and the same screen() word for word.

TableScreensTest already statically imports the shared Client helper in the screen package, so that is where this setup belongs. I want each screen test to get its server from Client.start() and read the current screen through Client.screen(). I also want to drop the per-class @BeforeAll, the local screen(), and the now unused imports of CalriniaTcgClient, Screen and BeforeAll. The alternative is to keep a @BeforeAll in every class and only share the screen lookup. That still leaves the ordering rule (TestHost first, then client init) copied into each class, and that rule is the part most likely to drift. Putting it behind the call that also hands out the server ties client init to the moment a test needs a running game.

The main risk is ordering. Client.start() has to make sure TestHost is loaded before onInitializeClient runs, and it has to run client init only once per JVM, even though several test classes each call it per test. I need to check how Client handles this. If start() returned a fresh server without the client registered, screens would never open. assertInstanceOf(ShopScreen.class, …) would then fail at once, which at least makes that mistake loud. The @AfterEach that stops the server and calls MC.gui.setScreen(null) stays as it is, so one test's open screen does not leak into the next.

The other duplication sits across the duel, village, adventure, storage and table tests. Duels has a use(player, pos) that sends a useItemOn packet with a BlockHitResult at the block centre. It also has a ui(player) that walks player.sent backwards and returns null when no Response is there. StorageTest, DeckTableTest and TableScreensTest each define their own ui that uses orElseThrow instead. I am moving both helpers to TestHost and statically importing them where they are used. That lets Duels drop its Direction, BlockHitResult and Vec3 imports. I still need to decide which missing-response behaviour the shared ui keeps. Tests that relied on getting null back from the Duels version, and tests that relied on it throwing, both need a look. Calls written as a bare ui(p) or use(p, pos) should resolve unchanged through the new static imports. I also need to make sure none of them now clashes with an unqualified name already brought in by the wildcard import of Duels.

CommerceScreensTest itself only uses TestHost.join and TestHost.use qualified. So apart from the client setup, its body changes only in the mechanical swap to Client.screen(). The click coordinates, the widget lookup by label and the labels() offset of ten fixed widgets all stay as they are.

For verification, the existing tests already pin down the behaviour that matters. The villager interaction must open a ShopScreen, and buying must update that same instance in place. Using a pack must open a PackScreen, and Escape from the preview must return to it. The first player's trade use must open a TradeScreen, and the finished trade must close it. All of these only hold if client init ran before the first server-to-client packet. Running CommerceScreensTest alone and then together with DuelScreenTest and TableScreensTest checks both the first-start path and the already-initialised path.